The contacts editing screen for one's own business card has two problems. When a card has an address, only the first address line appears; the second address text stays empty even though the card data holds it. The row-order spinners also reset themselves to their own place after every selection, including when the selection already is that place. On some runs, such as under a test runner, this can keep the screen's main thread busy. Both addresses should show, and reordering contact rows should swap once and then settle.

The address block in the contacts screen makes the layout visible and fills textAddressN from data.getBAddrN(). It shows the detail line when getBAddrDetail() is not empty. Nothing ever writes to textAddressO, even though the card model offers getBAddr(). So an existing card opens with that field blank, and a user who saves without retyping it may not see what is stored. The fix is to set textAddressO from data.getBAddr() next to the other address line, inside the same visible branch.

The bigger issue is the four position spinners, spinPosiion1 to spinPosiion4. Each one represents a contact row. Picking place N in row K swaps row K's title, input and number with row N through setSwitch. The spinner then jumps back to its own index: 0 for row 1, 1 for row 2, 2 for row 3, 3 for row 4. The switch over count decides which swap branches exist. Today the reset call runs every time the listener fires, whatever the position.

The current comment argues this is harmless. Resetting to the own index fires the listener again with that index, no swap branch matches it, and nothing swaps back. That part holds, but the listener still calls setSelection again on that second pass. It also does so on the first callback a spinner delivers once it is laid out with its default selection. If that call is ever delivered back to the listener, even when the index does not change, we get a reset that re-triggers itself. Whether that happens can depend on the spinner implementation and the looper. Under Robolectric, with the main looper idled, it is the kind of thing that probably never settles.

I could drop the reset and keep track of state with a flag, or detach and reattach the listener around setSelection. Both spread more state through code that is already repetitive. The simplest change is to reset only when the chosen position differs from the spinner's own index. The compare should use that spinner's own index, not a shared 0. A real choice still swaps and resets, and the echo of the reset, which arrives with the own index, does nothing. I also need to rewrite the comment so it says what the code does: only a different place is reset, so the listener hears the reset but neither swaps back nor resets endlessly.

Edge cases. When count is 1, or any value outside the listed cases, no branch runs, which is the same as before. Row 4 only has a case for count 4. For row 1 with count 2, only position 1 swaps, and position 0 is now a true no-op. Setting the default selections at startup must not swap anything. With the guard, the first callback at the own index leaves the rows alone and does not call setSelection again.

A test should open the contacts screen with a saved card and check that both address lines show the stored values. It should then pick a different place in one row's spinner, assert that the two rows' titles and numbers traded places and that the spinner is back on its own index, and confirm that the main looper goes idle afterwards. It should also check that saving with an empty mobile field is still refused and that a valid one saves. The new test helpers for following started screens and handing results back come alongside this; I still need to check that the other screens the tests visit behave well under them.